The form-field card and button content lambdas in FormFieldContent refer to helper and type names that do not match the Compose and Kotlin APIs the rest of the project is moving to. Examples are ModifierCompanion, NodeUpdater, TextLabelComposable, ColumnPolicy, Arrangements.top and an unqualified Intrinsics. That makes the file inconsistent with its siblings and hard to build against the real libraries. The file should use the standard Compose runtime, layout, material and Kotlin names instead. What it renders and when it skips or recomposes must not change.

FormFieldContent is a Function3 with two bodies. The card body checks the CardScope receiver, and skips only when the changed flags masked with 17 equal 16 and the composer reports skipping. Otherwise it builds a full-width background modifier with the card colour and shape, adds horizontal and vertical padding, and opens a column node with a top-arranged measure policy. That node gets its measure policy, composition locals, compound key hash and modifier. Two texts follow: the mobile-number string resource as a caption, and the label as body text with top padding. The button body wraps Modifier.Companion in fsUnmask and draws the label in the button style. None of that logic is wrong. The problem is that many library touchpoints go through a local alias.

ModifierCompanion.INSTANCE stands where Modifier.Companion belongs. NodeUpdater.set stands for Updater.set, and ColumnPolicy for MeasurePolicy. The setter type is ComposeNodeSetter instead of Function2. The width modifier comes from androidx.compose.foundation.layout.d.c, not SizeKt.fillMaxWidth. Arrangements.top should be Arrangement.Top. AppUtils3.throwInvalidApplier should be ComposablesKt.invalidApplier. Text goes through both TextLabelComposable.text and TextComposable.text instead of one TextKt.text. The neighbouring lambda classes are getting the same treatment: they move to SizeKt, TextKt, ComposablesKt and Modifier.Companion, and replace composer.r(), x(), J() and C() with getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. This file should match them.

I will do a direct name-for-name swap and change nothing about call order or arguments. The code suggests other routes, such as keeping the aliases and adding bridging classes, or collapsing the node-emission block into a higher-level Column call. Bridging leaves two vocabularies around. Restructuring risks changing group structure, key-hash handling and slot usage, which this task must not touch. So the integer flags stay as they are: 384 and 432, 1572864, and the 65530, 65528 and 65532 defaults masks. The literal padding values and the 13 mask on the top-padding call stay too. Several helpers I have no library name for also stay for now, including foundation.a.b, layout.a.m and layout.a.p, AppUtils2.applyModifierWithGroup, ViewInflater.updateCompositeKeyHash, ColumnLayout.measurePolicy, ComposeDefaults, TextStyles and ColorTokens. They still need a look later.

For Intrinsics I will write kotlin.jvm.internal.Intrinsics in full at each call site. I am not sure what a bare Intrinsics resolves to in this package. Qualifying it avoids any clash without adding an import that could shadow something. Importing Modifier.Companion as Companion is fine in this file. The siblings that also pull in ComposeUiNode.Companion have to spell the modifier one out, and here I only need the one Companion. Function2 needs an import, and so do Arrangement, SizeKt, TextKt, ComposablesKt, Updater and MeasurePolicy.

The edge cases to keep intact are behavioural. When the applier is null, the code must still throw before startReusableNode, through invalidApplier followed by throw null. The compound key hash must still be written only when inserting or when rememberedValue differs. The skip branch must still call skipToGroupEnd. The measure-policy variable changes from ColumnPolicy to MeasurePolicy, so whatever ColumnLayout.measurePolicy returns has to be assignable to MeasurePolicy. That is worth confirming when I build. Likewise, ComposeDefaults.setCompositeKeyHash has to be typed as a Function2 for the new local declaration to compile.

A test should pin down the output, not the names. The card renders a full-width padded column holding the mobile-number caption and then the label with top spacing. The button text carries the FullStory unmask modifier. Recomposing with unchanged flags (masked value 16 while skipping) emits nothing new. A compile check of the whole package also matters, because sibling files are changing in parallel.